The shared dialog code no longer lines up with the types it uses, so it cannot build. For each dialog variant, the central dialog entry point reads fields from the state objects by names those objects no longer define. The Material-style variant goes to a composable that is not the current one for it. The confirm button passes its loading state under a parameter name the loading button does not accept. All three variants (action, alert and Material alert) need to be wired to the current state fields and components again. They should show the same content and fire the same callbacks as before, so screens that use the dialog build and behave correctly.

TetDialog switches on the state and forwards each field to a variant composable. For an Action state it reads icon, heading, body, destructive, confirmText, onClickConfirm, dismissText, onDismiss, showHorizontally, onRequestDismiss and buttonLoadingState. For Alert and MaterialAlert it reads titleText, bodyText, confirmButtonLabel, confirmAction, dismissButtonLabel, dismissAction and requestDismissAction, and Alert also reads iconResource. MaterialAlert goes to TetDestructiveAlertDialog. These names probably no longer match the state classes. The classes appear to expose title, text, confirmButtonText, onClickConfirmButton, dismissButtonText, onClickDismiss and onDismissRequest. Action uses image, isDestructiveAction, showButtonsHorizontally and confirmButtonLoadingState, and Alert uses icon. ConfirmButton also hands buttonLoadingState.value to the loading button as loadingState, where the parameter is loadingType. The same kind of drift is being fixed in the top app bar code that changes alongside this.

I will fix the call sites and leave the state classes and the variant composables as they are. Renaming the state fields back would touch every screen that builds a dialog state. TetActionDialog and TetAlertDialog keep their own parameter names, such as icon, heading, body and destructive, so only the right-hand sides change. For Action, image feeds icon and isDestructiveAction feeds destructive. For Alert, icon stays icon. MaterialAlert moves to MaterialAlertDialog, whose parameters share names with the state fields, so that mapping is one to one. I still need to check that MaterialAlertDialog gives the same look and behaviour as the composable it replaces.

The main risk is swapping two fields of the same type. The pairs to watch are confirm and dismiss text, and onClickDismiss and onDismissRequest, since these compile no matter which way round they go. A test should render each variant from a state with distinct strings and callbacks. It should check that the confirm and dismiss text land on the right buttons and that each tap fires the right lambda. For Action, it should also check that a loading confirm state reaches the button and that the horizontal layout flag takes effect.